On the exam preparation screen, the challenge popup can open more than once for a single update, and the list spacing grows each time the screen is set up again. Each setup pass seems to add another data collector and another spacing decoration. Re-entering the screen should leave exactly one live data collection and one spacing decoration, so users see each challenge popup once and the layout stays consistent.

Right now `loadObserveData` starts a new `lifecycleScope.launch` on every call, and inside it `repeatOnLifecycle(Lifecycle.State.STARTED)` collects the challenge data. The comment there says every emitted list opens a new challenge modal. If `loadObserveData` runs again while the fragment's lifecycle scope is still alive, probably because the view is recreated or setup is re-triggered, a second collector stacks on top of the first and the same emission opens two modals. The RecyclerView setup has the same pattern: every pass calls `addItemDecoration(SpacesItemDecoration(16))`, so the spacing accumulates while the layout manager and adapter are simply replaced.

I want to keep a `Job` reference to the collection coroutine and return early when it is still active. Cancelling and relaunching would also work, but it could replay the latest value and pop the modal again. For the decoration I only add it when `itemDecorationCount` is zero. That assumes nothing else adds a decoration to `rvItem`, which I still need to check. The job is tied to `lifecycleScope`, so it ends when the fragment is destroyed, and a new instance starts clean. A test should call setup and `loadObserveData` twice, then assert that one emission opens a single modal and that `itemDecorationCount` stays at 1.